`logEvent` crashes when the `datas` string from Unity has a pair without a colon, a pair with nothing after the colon (e.g. "level:"), or is empty. Such input should not bring the app down. The event should still be logged, and those keys should get an empty value.

Right now `logEvent` splits `datas` on commas and then splits each piece on ":" with the default `split`. That drops trailing empty strings. So "mode", "mode:" and the empty string all produce a one-element array, and reading `speText[1]` throws. The doc comment even describes this as intended behaviour.

I don't want to add a length check or skip bad pairs, because that loses the key entirely. Instead I append a ":" to each pair and split with limit -1, so index 1 always exists. "mode" and "mode:" then yield an empty value. "level:3" still yields "3", and anything after a second colon is still dropped. The -1 matters: without it, "mode::" would collapse back to one element. The doc comment must be updated to match.

Some edge cases: an empty `datas`, or an empty piece between commas, now becomes an empty key with an empty value. What `validateKey` and `cutStringIfNecessary` do with "" still needs a look. Tests should pin "a:1", "a", "a:", "a:b:c", and "".